In GuideCenterController, the injected WTaskempimgService field has a misspelled name, "waskempimgService". The name hides what the field holds and does not match the neighbouring wTaskempimgMapper field. It should be renamed to the correct camel-case form so the controller reads consistently. Behaviour must not change.

The controller autowires a WTaskempimgService into a field called waskempimgService, which is missing the "T". It sits right under wTaskempimgMapper, so the mismatch looks like a slip. I'm renaming the field to wTaskempimgService, the normal lower camel case of the type. The remark-saving handler calls saveremark on this field with the employee name, taskempid, remarkinfo and json, so that call has to use the new name too. I still need to search the rest of the class for any other uses of the old name, because a missed one will stop the build.

Spring's @Autowired matches by type here. A field name only matters if there are several beans of this type and the name is used to pick one. That is unlikely, but I should check that there is just one WTaskempimgService bean. No new test is needed. The existing remark-save path should still return "success" after the rename.